Starting a live stream before any video size has ever been saved in preferences crashes the app. With no saved preference, the live source should fall back to the same saved-or-default video size that recording already uses, so first-time live streaming works.

In setTrack, the live source reads PRE_VIDEO_SIZE through Utils.getPreferenceSettings with a null default. It then passes the result straight into VRCameraControl.VideoSize.valueOf. On a fresh install, or whenever the user has never picked a size, that value is null. Enum valueOf throws on a null name, so setTrack fails before the height and width ever reach mVideoFormat. I could pick some hard-coded enum constant as the fallback, but then live and recording could disagree about the default. CameraManager.getInstance().getSavedVideoSize() is what recording relies on, so I'll reuse it when the preference is null. A non-null preference still goes through valueOf exactly as it does today.

A saved string that isn't a valid constant would still throw. That case isn't what's being reported, so I'll leave it alone. I still need to check that getSavedVideoSize never returns null and that CameraManager is usable this early in setTrack. A test should clear the preference and confirm that setTrack sets KEY_WIDTH and KEY_HEIGHT to the camera manager's size. Another test should confirm a stored preference still wins.